Shared classes are being moved into new packages across the project: beans into a common network bean package, toast helpers into an alert subpackage, and the misspelled "widght" widget package into "widget". This adapter still imports the old locations. Once those classes are gone from there, it will not compile.

This adapter, which apparently opens the music, photo, txt, video and WPS list screens and AllTypeActivity, imports three classes from old paths. TypeBean comes from com.ixvador.privatecloud.data. TToast comes from com.ixvador.utils. GridSpacesItemDecoration comes from com.ixvador.widght. The other files in the same relocation already point to com.ixvador.network.bean.TypeBean, com.ixvador.utils.alert.TToast and com.ixvador.widget.GridSpacesItemDecoration. This file has to follow them. I only change the imports. The class bodies stay as they are, so usage should compile unchanged, provided the moved classes keep their names and public API. I still need to check that. I should not add shims or aliases in the old packages, because the point is one canonical location for each class.

Some of the module_* imports in this file may also be moving. The dialog package under widght looks as if it has not moved yet. Both still need a look. The check here is simply that the project compiles and that tapping each type still opens the right list activity.